On Android 13 and later the system always refuses the old storage permission. Users who allow the phone state but are refused storage must still get the COS upgrade check: the screen should stay open and report its result, such as "No upgrade required", instead of closing or stalling. Nothing in the tests covers this partial grant today, so a later change to the permission handling could break it unnoticed. I want a test that pins this behaviour down, so that allowing only the phone state is enough to run the version check.

The existing tests in CosUpgradeOperTest open the screen with the permissions already in place. They go through the `open()` helper, which starts the activity the way KnowMorePresenter.handleCosUpgrade does and waits for the check's answer. None of them reaches `onRequestPermissionsResult`. The case that matters on newer Android is a mixed answer: READ_PHONE_STATE granted and the storage permission refused. The activity has to treat the phone state as the one it truly needs and go on with the check. A regression could make it demand every requested permission and finish, and no test would catch it.

For the test I publish a server answer where the chip's version equals MAIN_VER, so the expected outcome is the "No upgrade required" toast. I deny READ_PHONE_STATE before building the activity so that it asks for permissions, then read the request back with `getLastRequestedPermission()`. I build the grant results by matching each requested name rather than by position. That way the test doesn't depend on the order of the request or on whether storage is even in it on the SDK under test; any length works. I also grant READ_PHONE_STATE on the application shadow before sending the result, because the activity probably checks `checkSelfPermission` again after the callback. A results array alone could disagree with what the package manager reports.

The test then waits for a toast and asserts two things: the toast text is "No upgrade required", which proves the check actually ran against the server, and `isFinishing()` is false, which proves the refused storage permission did not close the screen. This needs `assertFalse`, `PackageManager` for the grant constants, and `ShadowActivity.PermissionsRequest`. I expect the current activity to pass this test. It documents and guards the behaviour and should not force a production change.